The click listeners for the account details screen and the page viewer toolbar still call the old account-actions object and the old toolbar event API. They need to use the current account helper and viewer actions, so that the photo menu and the anchored Share action keep working.

Right now, case 0 of SwitchClickListener calls accountActions.onPrimaryAction() on the AccountDetailsFragment. The toolbar case calls onActionClick with ToolbarEvent.Action.Share, passing the view found by R.id.tools_share as the anchor. Both of these APIs are being replaced. The fragment now exposes accountHelper, and the toolbar now takes viewer.ViewerEvent.ViewerAction values through postActionWithView. I plan to map the primary action to accountHelper.showPhotoMenu(). The sibling ActionClickListener maps the secondary action to takePhoto(), and these two should stay consistent with each other.

Share remains Share. I keep the findViewById anchor so the action is still tied to the toolbar button. Other call sites have to move in the same step. ActionClickListener's Bookmarks becomes Favorites, and MiscClickListener's Title case passes null as its view. A test should check that a click on the share button posts ViewerAction.Share with the tools_share view, and that case 0 opens the photo menu.